Throughout the app's activities and custom view classes, every view lookup wraps the result of findViewById in an explicit cast to the widget type, such as (ImageButton), (ListView) or (CustomerTextView). The compiler now infers the type from the variable being assigned, so these casts are redundant. They add noise, set off "redundant cast" warnings in the IDE, and make routine UI code harder to read. Please remove these unnecessary casts from view lookups across the project. Behaviour must stay exactly the same, and the code should build cleanly.

Right now each view lookup in DeviceInfoActivity casts by hand, for example (RelativeLayout) this.findViewById(R.id.viewConnectingDeviceInfo) in setConnectingViewVisible. The same pattern appears in setDeviceImage, setRenameButton, setUpDeviceInfoListView and srollToTop. The other classes do it too, including SettingView, ManualView and iWaterMainActivity, with lookups on both the activity and on inflated or child views such as daysView[0] and warningViewGroup. The casts date from when findViewById returned a plain View. With a compile SDK whose findViewById is generic (<T extends View> T), the return type is inferred from the target, so these casts only add clutter.

My plan is to drop the cast wherever the result goes directly into a typed local or field. That covers final locals, fields such as listViewMain and weekSwitch[i], and lookups made inside Runnables. Each call still finds the same id, and there is still a runtime cast to the declared type. So a wrong view type still fails with ClassCastException as it did before, only at the assignment instead of inside an explicit cast expression. Null results behave the same way. I will not switch to view binding or a helper method. That would be a much larger change, and the goal is only to remove noise.

There is one edge case to watch. Where the result is used in place without being assigned, for example chaining a method straight onto findViewById, inference has no target. In those spots the cast either has to stay or the code needs a typed variable. The wrapped form ((ImageButton) findViewById(...)) in changeUpdateButtonImage is assigned, so its cast can go. I also need to confirm that the build's compileSdk actually has the generic signature on both Activity and View. Otherwise these lines will not compile. Any remaining classes that follow the same pattern should get the same cleanup.

For verification, the important thing is that the project compiles with no new warnings or errors. I should also open the device info screen, settings, manual mode and the main list to confirm that views still resolve and their listeners still fire. There is no logic here that a unit test could check.